Outside an ajax or partial request, a ValidatorException thrown by a validator built on BaseValidator is wrapped in a RuntimeException. It should instead show up as a normal validation message on the component, as the validator contract expects. Other exceptions may still be wrapped.

Right now validate calls val and catches every exception. With no context or no partial view context, it wraps the exception in a RuntimeException. On an ajax or partial request it goes down a separate path that may call handleException. In every other case it also wraps, and that includes ValidatorException. So on a plain full-page request a validation failure turns into a runtime error instead of a faces message. The cause is that final else branch, which never checks the exception type.

I'll add a branch before that else which rethrows a ValidatorException unchanged, so the framework turns it into a message. The null-context and missing-partial-view-context case I'll leave wrapping everything, since that behaviour is explicit and separate. The ajax path stays as it is. I'll update the comment to match. A test should check that a non-ajax request with a ValidatorException gets that same exception back, and that a RuntimeException or another exception is still wrapped.